The form code reaches its XML node type through several names for the same operations. Adding a child is done with appendChild in some places, c in others and addChild elsewhere. Getting children by name goes through getChildrenNamed, getChildrenByName or l. The XFDF and XDP export paths in AcroFormImpl and the field import loop still use the old names. All callers should go through one consistent set of node methods so that export and import behave the same everywhere.

AcroFormImpl builds the XFDF export tree under dummyRoot. It adds an optional "f" node carrying the href, then the id node when originalId or modifiedId is set, then the fields root. The XDP export adds the datasets and an optional "pdf" node under xdpRoot and writes it. All of these add children through appendChild. On import, the loop reads the field elements from fieldsElem through getChildrenNamed(FIELD_TAG). Other field classes do the same work with other spellings: c and l in ContainerField, getChildrenByName in the choice and list fields, getChildNodes in TextFieldImpl. PdfDict now offers read, parse, write, findChild and a nameless document node, and addChild and getChildren(name) are the names the other call sites are moving to.

In this file I'll change every appendChild to addChild and getChildrenNamed to getChildren. I'm renaming the call sites, not keeping thin aliases on PdfDict, because aliases would keep the names scattered. The null check on the getChildren result stays, since I still need to confirm whether that method returns null or an empty vector when nothing matches. The order of children under dummyRoot and xdpRoot must not change. That order is href node, id node, fields root, and then datasets before pdf.

A test should export XFDF with and without a URL and document ids and check the element order. It should also round-trip the field values through import, and export XDP both with a filePath and without one. Any other callers of the old names still need a sweep so the project compiles.